The public camera-release method on the photo-taking screen takes a camera id that it never uses. Callers must pass it anyway, which suggests the release depends on which camera is active when it does not. The method should take no argument, so the API reflects what it really does.

Today releaseCamera(int cameraId) ignores its parameter. It calls preview.releaseCamera() and then removes the preview from both containerFront and containerRear, since a fallback to the rear camera can leave the preview sitting in the front container. Because it clears both containers no matter what, the id has no effect. Callers such as the flip button's click handler and onPause still pass cameraId, which misleads anyone reading them. I could make the id mean something by removing the preview only from the matching container, but that would break the fallback case the comment describes. So I'm dropping the parameter instead.

The method is public and final, so the signature change reaches every caller. I'll update the two call sites here, and code elsewhere in the project that calls it probably needs a check too. Behavior stays the same. A test should confirm that after a release the preview is in neither container, including after a rear-camera fallback.